The game screen has fallen out of step with the rest of the app. Its base screen now exposes the toolbar title and home-button flag as properties, and the game view model has been replaced by the game navigation view model, which has different inputs and outputs. The screen needs to move to both. The vendor list already opens it with the chosen game, and it should follow the same input/output wiring as the vendor screen. The provider's icon should appear in the screen's image view. The start signal must still fire only after every output is observed.

Today the screen imports the old `viewmodel.GameViewModel`. It overrides `isHomeEnabled()` and `getToolbarTitle()` as functions and calls `setupViewModel(viewModel)`. In `bindViewModel` it connects inputs with `collectWith` and method references. `requestSubject` goes to `loadGame`, `onCloseSignal` to `close()`, layout clicks to `tapSignal`, `gameRefreshSubject` to `reload`, and `eventSubscribeManager.signal` to `refresh()`. It observes four outputs: `gameDataEvent`, `refreshEvent`, `errorEvent` and `loadingEvent`. It emits `onCloseSignal` last.

Other screens such as the message center switch the toolbar title to a property, so the base class has probably changed. I will turn both overrides into getter properties that keep the same values, `true` and an empty string. The base setup call probably becomes `bindViewModel(viewModel)` as well; I will check that against the base class.

For the wiring I will copy the vendor screen rather than keep method references, because the members those references pointed at no longer fit the new view model. Inputs go through `collectResult`, where each dispatcher takes a numeric code and the view model, since `this` inside `apply` is the view model. The event manager's stream is now read as `subject`, not `signal`. Outputs go through `observeUntilDestroyed` with dispatchers built on the activity and cover `navigationEvent`, `typeName` and `fragment`. The meaning of the numeric codes is unclear from here. I need to check each pairing against what the dispatchers actually do before relying on it. `providerIcon` is simple, so it gets a plain lambda that sets the URI on `binding.imageView`.

Ordering is the main edge case. `onCloseSignal.e(Unit)` must stay after every observer, so the start handler never emits into outputs nobody is watching yet. I will update the comment so it names the type, provider and fragment outputs. The local `binding` copy stays, because the click stream and the icon lambda capture it, and I will reword that comment to match.

A test should check several things. The start signal reaches the view model only after all outputs are observed. A provider icon value lands in the image view. The toolbar title is empty and home is enabled. Opening the screen from the vendor list with the game object under "OBJECT" loads without errors.